The item panels for owners, reviewers, tags, usability and dependencies each repeat the same code. It holds the database model, refreshes the choices, and puts a chosen item back in the list when it is removed. This should live in one shared place, so that the panels cannot drift apart and a new panel is simple to write.

Today DatabaseReviewerPanel keeps its own IDatabaseModel field. Its setDatabaseModel clears the selection and refreshes. It overrides addItem and removeItem only to call refreshModel afterwards. Its refreshModel sets the choices to getReviewersForCurrentProject when the model is an AbstractDatabaseModel, and to null otherwise. DatabaseUserPanel, DatabaseTagPanel, UsabilityPanel and DependenciesPanel are nearly identical copies. The only difference between them is the label and which getter feeds the choices. That per-panel getter is the one real variation.

So I plan to move the model field, setDatabaseModel, and the refresh after add and remove into AbstractItemPanel. A new constructor there takes a label, a model and a function from model to choices. refreshModel becomes concrete and applies that function when a model is set, and gives null otherwise. The reviewer panel then passes a lambda that keeps the instanceof check. The others pass method references.

AbstractEditTagPanel already refreshes on removal, so its removeItem override becomes redundant and goes. It still uses the label-only constructor, so I need to check that it, and any other subclass using that constructor, still supplies its own refreshModel now that the method is no longer abstract.

The abstract constructor calls setDatabaseModel, and that in turn calls refreshModel. This happens before subclass fields are initialised, so overrides must not depend on such fields.

A test should pin down three things. A chosen reviewer leaves the choices and comes back when removed. A model that is not an AbstractDatabaseModel gives no reviewer choices. Setting a new model clears the current selection.